The audio and subtitles preference screen gets its two language lists from the old disabled-ids and favourite-ids config values. It should instead use the configured language order: the audio-language and subtitle-language settings. That way the screen shows the languages the product actually ships with. A missing setting should still come through as null, not as an empty list.

Today the private helpers readDisabledIds and readFavouriteIds call AppConfig.disabledIds() and AppConfig.favouriteIds(). They split each result on bare commas, pass it to LanguageOptions.fromDisabledIds and fromFavouriteIds, and let a null value through as null. The view model for AudioSubtitlesPreferenceFragment gets these as lambdas so it re-reads config on each call, and that stays as it is. The need is to source the lists from GvpConfigFacade.audioLanguage and subtitleLanguage. They should go through LanguageOptions.audioLanguages and subtitleLanguages, which I expect already exist and take a nullable list. The old AppConfig import can then go.

I'm keeping the helper names and the lambda wiring rather than renaming through the module. That keeps the edit local, though the names now read oddly next to what they return. I'm also keeping the null-safe split, so an unset value still yields null. I'll update the KDoc and the comment that mentions AppConfig. The split still does no trimming, so "en, fr" gives " fr". A test should pin that down, along with null passing through and the view model seeing a changed facade value on the next call.